The product-select request stores its awaited result in a local named `await`, which reads like the coroutine call itself and hides that the value is a response carrying a code. Rename it so the code reads plainly, with the listener behaviour unchanged.

In WealRequestSelectProduct's invoke, the response wrapped in SelectProductErrorReturn is awaited and held in a local called `await`. The listener is then called with `await.code`. The name collides visually with the `.await()` call just above, so a reader has to stop and work out whether `await.code` is a property access or something odd about suspension. Naming the value `code` says it is the `Code<String>` response, and `code.code` then reads as "the status code of the response". A longer name such as `response` would also work. I keep it short because the value lives for two statements.

Behaviour must stay the same. The request still goes to the mall_query endpoint with `uid` and `id`. The comment still holds: a failed request yields 2 through the wrapper instead of throwing, so the listener is always invoked. The local is private to this function, so nothing else should need to change. A test would check that the listener gets the server's code on success and gets 2 on failure.